LoadingLayout assumes it wraps the screen's content as its children. On a screen where it sits over the content as a sibling with no children of its own, such as the match history screen, showContent leaves the layout visible, so the content underneath stays covered. The layout should get out of the way in the content state when it has no children, and keep working as before when it wraps content.

Today the method that applies the status walks every child and shows only those that belong to the status. The loading, empty and error roots are each shown only for their own status. Every other child counts as content and is shown only for STATUS_CONTENT. The layout never changes its own visibility. When it holds only the three state views, STATUS_CONTENT hides all of its children but leaves the frame itself visible. So the layout sits over the real content, and because its visibility never changes, it probably keeps covering whatever lies underneath.

I'll note during the loop whether any child counts as content. After the loop I'll set the layout GONE when the status is content and no content child exists, and VISIBLE otherwise. Setting VISIBLE otherwise matters, because a later showLoading or showError has to bring the layout back. Wrapping layouts are unaffected because they always have a content child. The class comment should describe both uses. A test should inflate the match history layout and go through loading, empty and error, checking that only the matching view shows. It should then check that showContent leaves the layout GONE and the refreshLayout VISIBLE, and that tapping the error view sets status 0 and calls the retry listener.